The decryption code in DecryptResource passes bare integer literals to Base64.decode and Cipher.init. A reader cannot tell what they mean without a comment or a trip to the docs. The wanted outcome is the same behaviour with the flag and mode readable at a glance, so later edits don't misread them.

Right now the ciphertext is decoded with Base64.decode(sb.toString(), 0), and the cipher is set up with cipher.init(2, keySpec, ...). A comment above that call explains that 2 means Cipher.DECRYPT_MODE. Both literals work. Still, a reader has to know that 0 is Base64.DEFAULT and lean on the comment for the mode. A comment that restates a number can drift from the code it describes.

I'll switch the literals to Base64.DEFAULT and Cipher.DECRYPT_MODE. Those constants have the same values, so behaviour does not change. I'll trim the comment to its remaining useful point: a key or IV length the transformation rejects makes init throw, and the catch below passes the error on. Both names need their classes imported; Base64 already is, and Cipher probably is because cipher is in scope, but I'll confirm. A test should show that a known ciphertext still decrypts to the same output.